In the chat message list, rows leak stale state when they are recycled. A message that failed to send keeps showing the "sending" indicator and faded bubble. Once a failed row scrolls away, its altered view can come back for a normal message. Reading-list extras can also show metadata text left over from a previous row. Every row should render only its own message's state.

The adapter reuses convertView whenever it is non-null. The failed-send branch sets up the row in a special way before returning early. It sets the timestamp to the "tap to resend" string, switches the avatar to the sync_conflict drawable, makes the avatar visible, and binds the click listeners. That branch never resets the sending indicator or the alpha on the body and bubble pointer. A message that moves from sending to failed therefore still looks pending. The later paths probably assume a normal row and may not undo the failed-row changes, so a failed view that gets reused shows up wrong. For reading-list extras, storyMeta is only written when getExtrasMetadata() is non-null. A reused row with null metadata keeps the text from the previous row.

I will hide the sending indicator and restore alpha to 1 inside the failed branch, guarded on sendingIndicator being non-null. I will also mark the holder with a failed flag. Any view tagged as failed is then treated as not reusable, and a fresh view is inflated. That is simpler than reversing every change the failed branch makes. The cost is one extra inflation per failed row, which is acceptable because failures are rare. I will clear storyMeta before the metadata check. A test should scroll a failed row out and back in, and should cover a reading list with null metadata.